Several screens name their callback parameters with meaningless or misleading names. The radio-group listener takes a bare `i`, and the request callbacks take a `BizResponse` called `map`, though it is not a map. This makes the reply-reminder screen and its siblings harder to read. Callback parameters should say what they hold, and behaviour should not change.

In the reply-reminder activity, `onCheckedChanged` switches on a parameter named `i`. That value is really the checked radio button's id, and it is matched against `R.id.rb_one` and the other button ids. The HTTP callback's `onSuccess` receives a `BizResponse` named `map`, and its `error` and `message` fields are read through that name. Neither name tells a reader what the value is. `map` also suggests a collection type that this object is not. I'm renaming them to `checkedId` and `response`. I'm not adding a local variable or comment to explain them, because the parameter name is the cheapest place for that.

This is purely a rename. The `"0"` error check, the success toast followed by `finish()`, the fallback toast showing the server message, and the switch cases all stay exactly as they are. The same `map` naming appears in the login and register callbacks, so I'm renaming it there too to keep things consistent. The register screen's capitalised field and local get the same treatment. Nothing new needs a test. A compile plus a quick manual pass over the success and error toasts is enough to confirm no reference was missed.